When the ND state document exists but has no DataBaseVersion field, or that field is not a number, the version check does not cope: it can crash instead of just skipping the update prompt. Such a document should be treated like a missing one: no prompt, no crash, and the last known remote version stays unchanged.

Today the listener reads the field with the typed getter, `document.a("DataBaseVersion", Number.class)`. When the field is missing, the ternary stores null in `DatabaseUpdater.ndRemoteVersion`. The next comparison against `databasePrefs.getInt("DATABASE_VERSION_CURRENT", 0)` then unboxes that null, which throws. When the field holds something like "three", the typed conversion probably throws before we even get there. In both cases the launch fails for what is really just a bad or incomplete document.

I'll read the raw value with the untyped `document.a("DataBaseVersion")` and check `instanceof Number` myself. A number updates `ndRemoteVersion` through `longValue()`. Anything else leaves the previous value alone instead of overwriting it with null. The prompt condition checks the same `instanceof` first, so a stale version is never compared against the stored one. A plain null guard would cover the missing field but not a string. Catching an exception would hide the real cause. The logging stays as it is. The test should write documents such as "Other=1" and "DataBaseVersion=three", launch the activity, and assert that no prompt appears and that nothing crashes.